When a correction resource fails to load, the correction view hands the failure to a separate helper class with an unclear name, not to the callback interface's own default handling. Failure behaviour should live in one place, the interface, with still no dialog shown.

Right now `onCorrectResourceFail` in `KDKTAICorrectView` calls the static `CorrectResourceCallbackDefaults.$default$onCorrectResourceFail(this, code, message)`. The default failure logic therefore sits in a holder class beside `ICorrectResourceCallback`, and every implementer has to know about that class. I want the view to call `ICorrectResourceCallback.super.onCorrectResourceFail(code, message)` so the interface owns the behaviour. I'm keeping the explicit override instead of dropping it, because the comment records on purpose that failures take the default path and show no dialog. I'm also not copying the logic into the view, which would give a second copy to maintain.

The `super` form needs `ICorrectResourceCallback` to be a direct superinterface of the view, which the override suggests, and it must declare `onCorrectResourceFail` as a default method. I still need to check that the interface has that default and that the language level accepts the syntax. The helper import goes. Other callers of `CorrectResourceCallbackDefaults` need a look before the class is removed. A test should check that a failure on the view runs the interface default and opens no dialog.